ChannelDetailScreen routes outside access to its parent feed and item loading through static helpers that take the screen as an argument. Callers such as the polling task read awkwardly as a result. Collaborators in the same package should reach the field and method directly, with no behaviour change.

Today `parentFeed` and `loadItems(Hashtable)` are private. To let `PollTask` refresh the screen, the class exposes two static bridges: `getParentFeed(screen)` returns the field, and a static `loadItems(screen, args)` forwards to the instance method. `PollTask.run` then chains them. This adds indirection and a confusingly overloaded `loadItems` name, and the only thing it buys is crossing the private boundary. My fix is to drop both bridges and relax the field and method to package-private visibility. I prefer that to making them public or adding a named getter, because the callers sit in the same package and nothing wider needs access.

After that, `PollTask.run` calls `owner.loadItems(owner.parentFeed.snapshot())`. Behaviour is unchanged: `buildItems`, then `onIndexSelected(getSelectedIndex())`. I still need to search the project for any other callers of the two static helpers, since those would stop compiling. A test only has to confirm that a poll tick still rebuilds the items from the feed snapshot.